The shared 3D muscle model doesn't load. The manager that the workout results, muscle analytics, dashboard and handbook screens rely on owns only an init state and an empty shared view, so nothing ever builds the model pool. The model should be built in the front activity once the user has a subscription or trial, and it should be torn down along with that activity.

Right now MuscleModelViewManager is a @Singleton with an empty @Inject constructor. The generated Hilt component matches that, so provider case 726 constructs it with no arguments. The manager only holds an init-state flow and a bare SharedModelView, and no activity ever hands it a lifecycle. I'm moving ownership of the model pool into the manager. Its constructor now takes the application context, SubscriptionHelperFacade, ActiveUserRepository, ModelResourceCache and TextureBitmapCache, which it needs to build an EngineHolder and to decide whether to initialize.

Because it is a singleton, it can't hold onto an activity. The front activity attaches itself instead, and the pool lives and dies with that activity. That's why MainActivity gets an injected field and calls attach in onCreate. The Hilt component then needs a matching setMuscleModelViewManager call in MainActivity's member injection, alongside the other setters.

The subscription observer now checks muscleModelView.isInitialized rather than modelViewComponents. The helper extensions lose their private scope so code outside their files can use them.

Tests should cover three things: nothing gets built without a subscription or trial, the pool gets built exactly once after access is granted, and it is torn down when the attached activity is destroyed.